Cart row taps reach the cart adapter through its static handler methods, so the yes, delete and row actions are wired in two places. The cart listener should instead trigger whatever handler the adapter set on that row's view, keeping each action defined once.

Right now `CartClickListener.onClick` switches on `type`. Code 0 calls `CartAdapter.onYesClick`, code 1 calls `onDeleteClick`, and any other value calls `onRowClick`. Each call passes the adapter, holder, data and clicked view. Those statics tie this listener to the adapter's internals. I am already moving the payment history and stockyard paths in `MultiClickListener` off the same pattern. The consistent fix here is to fire the matching view's own listener: `btnYes`, `imgDelete` or `itemView`, with the buttons reached through the holder's row binding.

One caveat is that the handler now receives that row view rather than the `view` passed to `onClick`. The adapter and data fields may also become unused. I still need to check that none of those three views has this same `CartClickListener` as its listener, because `performClick` would then loop forever. A test should show that each code, including values other than 2, runs exactly the adapter-set handler once.